In this holder, the badge data stream reaches the default scheduler and its companion hook through member names that differ from file to file: SchedulerDefault.DEFAULT here, SchedulerDefault.defaultScheduler or mainThread elsewhere. The fatal-error check also goes through a different helper than the rest of the code expects. Every call site should read the same scheduler and hook and use one fatal-error check, so the code builds and behaves consistently.

When this view holder builds its badge stream, it filters a mapped observable to BadgeData and reads the default scheduler from SchedulerDefault.DEFAULT. It throws "scheduler == null" if that is absent, then reads a Scheduler3 hook from SchedulerFactory.BUFFER before checking the buffer size. Across the other stream factories and lifecycle helpers, the same two roles are reached as DEFAULT, scheduler, defaultScheduler and mainThread on one side, and schedulerInitHook, IDENTITY, mapper, fallbackScheduler, scheduleHook and initHook on the other. These all look like the same default scheduler and the same hook under drifting names, and probably not all of them resolve. The plan is to point every site at a single pair: bvkw.a for the scheduler and bvku.b for the hook. The names are unclear, but they are what the rest of the code now reads. The same holds for the fatal check in the two catch blocks, which moves from RxErrors.throwIfFatal to Exceptions.throwIfFatal.

Renaming the holder fields instead would leave every caller guessing a name, so consistent references are the smaller, safer step. The surrounding behaviour stays as it is. The null check still runs before the buffer size is checked, the onError reporting still follows the fatal check, and non-fatal throwables are still wrapped in the "Actually not…" NullPointerException. A test should confirm two things: a null default scheduler still fails with "scheduler == null", and a fatal throwable is rethrown rather than wrapped. Any remaining callers using the old names still need a look.